The Grok login component does not line up with the types it works against, so the login module will not build and its new Robolectric test cannot run. Google sign-in assembles its credential option through calls whose names are unclear. The credential callback does not match the login interface's signature. The MFA device type is imported from the wrong package, and failure handling reads a field that the result type apparently lacks. Login with X, Google, SSO and MFA has to build and behave exactly as before, so that tests can cover it.

Right now onGoogleLoginTapped builds its option through a builder with unclear names (Q6.x_2 with d, e and a) and passes the result to requestCredential. onCredentialResult takes its request as G5.n_2. The LoginComponent interface declares onCredentialResult with a GetCredentialRequest, and the CredentialRequested event also carries a GetCredentialRequest, so this override probably does not match. MfaDeviceType is imported from auth, but the enum lives in app.auth next to MfaDevice, which is already imported from there.

For Google, I'll write out the real GetGoogleIdOption.Builder calls: setFilterByAuthorizedAccounts(false), setServerClientId(googleClientId), then build(), and pass the result to requestCredential as before. Turning off the authorized-accounts filter is my reading of the bare d() call. Because it decides whether the picker offers every Google account on the device or only ones already used with the app, I want to check it against the rest of the flow. The other option would be to keep the builder hidden behind a helper, but spelling out the library calls keeps the Google request readable and lets a test see which client id goes in.

The two Failure branches read result.error, in the MFA device load and in the login path that falls back to SSO. I'll switch both to result.throwable. The result type's field name still needs a check in its own file, since the test only builds Failure(it, null) positionally. ssoEmailOrNull accepts a Throwable? and returns the email only for SsoRequiredException, so a failure of any other kind still goes to the failed-login path, and a null throwable does too. The MFA failure still sets loading to false, logs through LoggerRegistry and sends MfaDevicesLoadFailed.

The test's fake AuthRepository records calls such as "login:method:email", "google:token", "challenge:id" and "finish", and it can make loginWithGoogle fail. The test should check that a Google failure carrying SsoRequiredException leads to a login call with SSO and that email. A failure of any other kind should send LoginFailed. A failed device fetch should emit MfaDevicesLoadFailed and clear loading. Tapping Google should emit a CredentialRequested event whose option carries the configured client id.